In the download worker, the local holding the stored file URL is called `urlWrap`. Nothing is wrapped, and what it holds is a URI string that gets parsed into `uri`. The misleading name makes the worker harder to read. It should get a name that says what it holds. Behaviour, stored preferences and Crashlytics reports must stay exactly as they are.

The worker reads the file URL from `appPreference.getFileDataString()` into `urlWrap` and parses it into `uri`. It then clears the preference so a later run does not fetch the same URL again. The raw string is also put into two Crashlytics messages: one when the resulting path is blank, and one in `onErrorReturn` together with the error message. The word "Wrap" suggests some kind of wrapper, but the value is just the string form of the URI. I'm renaming it `uriString`, which pairs naturally with `uri`. This is part of a wider naming pass that also touches `mFirebaseRemoteConfig` and the helpers in `BaseWorker`.

This is a pure rename. The message texts "Download fail = " and "Download fail onErrorReturn Url = " stay the same, so existing Crashlytics grouping and searches still work. The value used in those messages is still captured before the preference is cleared, so nothing in the order of operations changes. All references live inside `createWork`'s scope, so I only need to update the parse call and the two interpolations. The compiler will catch any that I miss. No test needs to change, but a test that checks the failure path still records the same message would confirm nothing drifted.